Importing a private key for TRON, BSC or Polygon saves the address under the wrong chain. The coin names coming in are the ticker symbols TRX, BNB and MATIC. They don't match, so these coins fall through to the default type 2. Each coin should be saved under its own chain.

In the private-key input flow, the code passes `coin` through a `when` and calls `mViewModel.addAddress(pulicKey, type, hdAddress)`. The type is 1 for "BTC", 2 for "ETH", 3 for "TRON", 4 for "BSC" and 5 for "POLYGON", and any other name falls through to 2. The comment above the `when` notes that the match is exact and case-sensitive. If the value reaching this point is the ticker (TRX, BNB, MATIC), none of the last three branches ever matches, and those addresses are saved as type 2. That is probably what is happening, because BTC and ETH already work as tickers.

I'll change the three branch labels to "TRX", "BNB" and "MATIC" and keep the type numbers as they are. I'll also update the comment. I'm matching on the tickers rather than adding both spellings so there is one naming convention, and the caller should still be checked to confirm it only sends tickers. A test should confirm that TRX, BNB and MATIC map to 3, 4 and 5, and that an unknown name still maps to 2.